The doctor list delegates are written against recycler-adapter types and methods with opaque names like a_2, c_2, a() and c(). That makes them hard to read or maintain. They should use the readable delegate and view-holder API, and rendering should not change.

DoctorItemDelegate implements b.i.a.a.a.a_2<DoctorBean> and overrides three methods, all named a. The one returning an int gives R.layout.doc_item as the layout. The one taking holder, bean and position binds the row, and here it is empty. The boolean overload matches every item. Because all three share one name, their roles are unclear from the code. The same pattern runs through DoctorRecommendDelegate, DoctorCardDelegate and RecommendDoctorItemDelegate, where holder.c(id) looks up views.

I'm moving this class to ItemViewDelegate<DoctorBean> and RecyclerViewHolder from lib.recycler.adapter.multi.base. The three a methods become getItemViewLayoutId, convert and isForViewType. The bodies stay the same: same layout, an empty convert, and isForViewType still returns true. Every other delegate, and every adapter that registers them, has to move at the same time or the build breaks. I still need to check that the adapters call the new names.

The thing a test should pin down is that the layout is unchanged and that isForViewType still returns true for any item and position.